Many fragments open the "Shared_iwaseetK" preferences with a bare 0 as the mode argument. Nothing behaves wrongly, but the literal hides what the mode is, and readers have to recall the constant's value. The wanted outcome is for every caller to state the mode clearly, with behaviour unchanged.

In PaymentFrag_IWK.onCreateView, spiwk comes from getActivity().getSharedPreferences("Shared_iwaseetK", 0). The same call with a literal 0 appears across the other fragments too, including OffersFrag_IWK, SignInFrag_IWK, Chat_List_Fragment and Search_Fragment (where the field is spkD). Context.MODE_PRIVATE equals 0, so using the named constant keeps the file name and the mode exactly as they are. Stored values, and which file is read, stay the same.

I am using the platform constant and not adding a local constant of my own, because MODE_PRIVATE is the standard name and readers will recognise it. The file name string stays inline. Any file that does not already import android.content.Context needs that import, as this one does. Some of the other fragments probably import it already. There is no runtime behaviour to test here. It is enough to build the project and check that values saved in one fragment can still be read in another.